In the "cancel unsuitable" confirmation popup on the collected-candidates list, the buttons and title are wired up wrongly today. Tapping "确认" should clear the unsuitable mark so the employer can send an interview invitation. Tapping "取消" should only close the popup and leave the item as it is. The question text should appear as the popup's title.

Right now the click handler sets `titleText` on `CommonCenterPopup`. It attaches `CancelUnsuitableConfirmListener` to `confirmListener` and `commonCenterPopup::dismiss` to `cancelListener`. Other callers of this popup use `title` and `content`, and `MarkUnsuitableClickListener` notes that the confirm button runs `cancelListener` and the cancel button runs `confirmListener`. So the field names are the reverse of the buttons. With the current wiring, "确认" probably just dismisses and "取消" cancels the unsuitable mark, which is backwards. The title probably never reaches the popup's real field either.

I'll set `title`, put `CancelUnsuitableConfirmListener` on `cancelListener` and `dismiss` on `confirmListener`. That matches how the delete and purchase popups are being rewired. Renaming the popup's fields to match the buttons would touch every caller, so I'm not doing that. The nearby comment about cancel calling "e" is now stale and should be updated. A test should check three things: "确认" runs the confirm listener with this popup, "取消" only dismisses and leaves the record unchanged, and the title text shows.